The lights control screen no longer compiles. It still reads the light target through an accessor call, and it still wraps the dashboard binding in a free `captureIn` call, while the other control screens have moved on. The screen should bind its dashboard again, with the subscription tied to the fragment's disposables.

In `onLightBound`, `LightsControlScreen` gets the light target with `getLightTarget()`. It then passes the result of `bindDashboardClient(...)` together with `disposables` to a top-level `captureIn` function. The sibling screens, such as the colour and white-only screens, already read `lightTarget` as a property and chain `.captureIn(disposables)` on the disposable. That suggests the base fragment and the helper probably expose only those forms now, so I align this screen with them. The other option is to keep a free-function overload around, but that would leave two ways of doing the same thing. The `?.let` null checks on the light target, context, view and RecyclerView stay as they are, so a missing target still leaves `bound` false.

Nothing else in the method changes, and that includes the sizing of the grid for tablets and phones. I should still confirm that the `captureIn` extension is imported in this file. A test should check that binding with a light target adds the dashboard subscription to `disposables`, and that binding with no target binds nothing.